The payment screen has several rough edges. The plan slideshow waits a full tick before it first moves, and it does not start again after the user leaves the screen and comes back. When creating the order fails, or when the checkout cannot open, nothing is shown to the user, so the button seems to do nothing. A failed payment is recorded in analytics as a success. After a payment, some server outcomes leave the user on this screen instead of the failure page. All of these should behave as a user or analyst would expect.

The slideshow runnable calls `viewPager.setCurrentItem(currentPage++)`. That sets the pager to the page it is already on and only then advances the counter, so the first tick does nothing visible. Changing it to pre-increment makes every tick move forward by one. The existing wrap-around check against `Integer.MAX_VALUE` still runs before the increment, so the counter still resets to 0 at the limit.

The stop routine cancels `slideTimer` and removes `slideRunnable` from the handler, but it leaves the field holding the cancelled timer. `onResume` currently does nothing beyond the super call. I want `onResume` to restart the slideshow, and I gate that on `slideTimer == null`. For this to work, the stop routine must null the field after cancelling. The gate also probably stops a second timer from starting on the first resume if the slideshow was already started during creation. I still need to confirm where the stop routine is called from, probably `onPause`, so that pause and resume pair up correctly.

When the order-creation call has a null body, an unsuccessful response, or a network failure, the code only writes a `Log.d`. The user taps to pay and gets no feedback. I add a long toast in each of those three branches, and also in the catch around `checkout.open`, so every dead end tells the user to try again. I keep the existing logs for debugging and update the comment so it says failures are now reported, not just logged. The message is plain text because I don't want to change any resources.

The payment-error handler builds its params with `failure_msg` and `failure_code`, yet sends them under `rzpPaymentSuccess`. That mixes failures into the success numbers, so the event name has to become `rzpPaymentFailure`. I should check whether any dashboards key on the old name.

In `processPayment`, the failure branch logs `body.getAsString()`. On a JSON object that call probably throws instead of returning text, which would crash the screen at exactly the moment we need to send the user to the failure page. `toString()` serialises the object safely. The outer conditions, probably a successful response and a non-null body, also had no else branches, so those cases left the user stranded. Each of those branches now calls `ActivityNavigator.openSubscriptionFailure`.

Tests should check several things. The pager index advances on the first tick. The slideshow restarts after a pause and resume, and only one timer is ever running. A toast appears for each order-creation failure path. The error callback logs `rzpPaymentFailure`. Each non-success path in `processPayment` opens the failure screen without throwing.